The message list fragment makes an extra final copy of its root view only so the network success callback can reach it. That alias is noise in an otherwise simple method. The callback should use the view directly, with loading and filling of messages unchanged.

Right now the method copies `v` into `finalV` just before calling `client.post`, and the anonymous `TextHttpResponseHandler` passes `finalV` to `fillMessaggi` in `onSuccess`. The copy exists only because an anonymous class can capture nothing but final or effectively final locals. Both names point to the same view, so dropping the alias and capturing `v` changes nothing at runtime. The callback still runs on the requesting thread, and the failure path still only logs.

The catch is compilation. Capturing `v` only works if `v` is never reassigned in the method and either is declared final or the project's Java level allows effectively final capture. I still need to check both. If `v` is reassigned, I would make it final at its declaration or restructure the code rather than keep the alias. The other changed files probably include the build's source compatibility setting. A test should confirm the project compiles and that a successful `getNotificationList` response still fills the list.